The payment code looks up channel-specific product IDs in a price-mapping config file, and it names that file with a hard-coded string literal. Other SDK code also uses bare magic values. This lookup should name the file through the SDK's shared constants so the filename lives in one place and cannot drift.

In GemPayment, when the proxy control has an app context, the product lookup calls ConfigReader.getString with the literal "prices.properties" and the amount in cents as the key. A non-empty result is returned as the channel product, which takes precedence over productID. The literal is the only problem here. If someone renames the file or mistypes the name somewhere else, the lookup quietly returns nothing and falls back.

I'll route the filename through GemConstants, adding a PRICES entry there and importing it here. The change is part of a wider cleanup that also swaps other magic values for named constants: channel param keys, HTTP_OK, and version codes. Behavior must stay identical, so PRICES has to equal "prices.properties" exactly. A test should set up an amount mapping in that file and assert that the mapped channel product is still returned. It should also check that an unmapped amount still falls through to the existing path.